On the content details screen, opening a movie does not fill in its overview tab. The description, age rating, release year, trivia, language, cast and keywords stay empty. The play or subscribe button also does not reliably match whether the viewer may watch it. The movie data arrives, and whether the viewer is allowed to watch is worked out, but the overview is never filled from it. This screen's movie-state handling also needs to build again now that the shared UI, logging and error helpers live in new packages with new names. Movies should show a complete overview and the correct button straight after loading.

Today `updateMovieState` takes the `Result<GetMovieResp…>` and, on success, works out `isAllowed`. The else branch bases it on `ContentDetailsFragment.currentMovie?.isSubscribed == true`, and there is an earlier branch for the other case. It then hides `rootView` when continuing to watch is allowed. After that it branches into a series path and a movie path. Those set the poster, toolbar title, title and season dropdown, or the movie's poster and cast views. Nothing in this success path hands the freshly loaded movie data to the routine that fills the overview tab. So description, age rating, year, trivia, language, cast and keywords never get their values, and the button state is not settled from the access we just computed.

I want the fix right after `isAllowed` is decided and before the continue-watching check. There I call `updateMovie(data)` with the loaded response. The access flag is final at that point, so the play or subscribe choice it makes reflects it. Calling it from inside only the movie branch, or only the series branch, would leave one content type unfilled. Calling it before `isAllowed` is set would risk showing the wrong button. Placing it once, before the branch split, covers both. A short comment there says what the call fills in, because the name alone does not say so.

The rest of the work is keeping this file in step with the helper move. The imports for `isUnauthorized`, `toErrorInfo`, `ErrorLogger`, `setupLayout`, `hideLoader`, `logFragment`, `restartActivity` and `showToastSafe` now point at `app.player.util.PlayerUtils`, `app.logging` and `app.ui`. `ErrorLogger.logException` becomes `logError`. The error info is no longer read as a pair: I read `it.code` for the unauthorized check and `it.message` for the log line. The button refresh is now `processPlayAndSubscribeButtons()`, which matches the episode-state file. Page-view tracking becomes `ContentDetailsFragment.sendContentPageViewed(this@updateMovieState)`, since that function now takes the fragment explicitly. The Glide calls use `centerCrop()` in place of the unclear `.g()`. The season loader is called as `loadSeasin`. That spelling is odd, so I still need to check it against the fragment's actual declaration before relying on it.

Several behaviours must not shift. A season with no id still loads with the literal id "C-NULL". The loader is still hidden after either branch. On failure, the unauthorized path still shows the session-expired toast. It still sets `PlayerActivity.shouldAutoResume = true` before `restartActivity`, so the flag is in place when the app comes back. Any other failure still logs the message and navigates up. `currentMovie` can be null, and the poster falls back from `coverHDImage` to `coverImage`, and the title may be null. `updateMovie` probably has to cope with missing metadata fields without failing. That needs a look.

Other files move with this one. The episode-state extension switches to the same new imports and to `processPlayAndSubscribeButtons()`. Its episode adapter now takes a click reference object in place of the inline download lambda. The fragment itself takes the renamed imports and aliases, and the changed `sendContentPageViewed` signature. Anything else still calling the old helper names probably needs the same update.

A test should load a movie where `isSubscribed` is true and one where it is false. In both it should check that the overview fields are populated and that the correct one of play or subscribe is shown. A series load should also get the overview. A failure whose code is unauthorized should produce the toast, set `shouldAutoResume` and restart. Any other failure should log `message` and navigate up.